The parameters of InterstitialHolder.load are named kw1 through kw5. The abbreviation is terse and unclear to anyone reading the signature or seeing it in IDE hints. The five keyword arguments should have descriptive names so callers can see what they pass, with no change in behavior.

InterstitialHolder.load takes an Activity, a unit id, and five strings named kw1 to kw5. It chains each one into AdRequest.Builder through addKeyword, builds the request, and hands it to InterstitialAd.load along with a load callback. The only problem is readability. "kw" is an opaque abbreviation, and those names are what show up in IDE parameter hints and in any generated docs. I am renaming them to keyword1 through keyword5 and updating the five addKeyword calls to match.

I am keeping the five positional strings. Switching to a varargs or list parameter would be a bigger change, and it would break existing callers. Parameter names are not part of a Java method's binary signature, so call sites compile unchanged. Still, any other files that mention these names, such as docs, comments or reflection-based wrappers, probably need a look. Behavior is identical, including how empty or null keywords are handled. No new test is needed; the existing load path should still build the same request.